The `exists` lookup on the VAT group detail DAO names its key parameters `bas_vatgrpid`, `basvatkey` and `insdateskey`. Those names don't describe the key columns, so callers can't tell which value goes where. The parameter names and the doc comment should match the real key of company, VAT group and validity date.

Today `exists` in IDaoBas_vatgrpdet takes `bas_vatgrpid`, `basvatkey` and `insdateskey`, typed EFCString, EFCString and EFCDate. The comment above it explains that `insdateskey` is an EFCDate here while other DAOs type it differently. These names look unrelated to the record's key. Sibling DAOs are moving to key-column names such as company plus the entity's own key fields, so this one should read `company`, `vatgrp` and `vatkeyvalidfrom`. Keeping the old names would leave it inconsistent with them.

I keep the types and their order exactly as they are. Since the first two arguments are both EFCString, a swapped order would still compile. Renaming is the fix because it changes nothing at the call sites or for implementers. The doc comment has to name `vatkeyvalidfrom` instead of `insdateskey`. Implementing classes probably use the old parameter names and should be renamed to match, though they compile either way. No behaviour changes, so no new test is needed beyond the existing build and DAO tests still passing.